When launching the WeChat mini program for payment, the code sets the mini program type from the configured environment using bare numbers 2, 1 and 0. It is hard to tell which number means preview, test or release. The values should instead use the WeChat SDK's named type constants, so the intent is clear and stays tied to the SDK's definitions.

In MiniProgramPayActivity, the launch request's miniprogramType is set from PayContext.getInstance().getMiniProgramEnv(). An env of 2 gives type 2, an env of 1 gives type 1, and any other value gives 0. The comment only says that 2 and 1 pass through and any other value becomes 0. A reader cannot tell what each number means without checking the SDK, and nothing links the literals to the SDK's own definitions. WXLaunchMiniProgram.Req has named constants for these types, so I'll use MINIPROGRAM_TYPE_PREVIEW for env 2, MINIPROGRAM_TYPE_TEST for env 1 and the release constant for everything else.

The release constant is spelled MINIPTOGRAM_TYPE_RELEASE. That looks like a typo, but I have to use the name the SDK exposes, or the code won't compile. The branch structure and the fallback for unknown env values stay as they are. A test should confirm that env 2, env 1 and an unexpected value each produce the matching constant on the request. It should also confirm those constants equal the numbers the code used before, so behaviour does not change.